The RouteFilterLazyList constructor and the other route-filter classes take parameters with meaningless names such as z, valueCallback and contentFunction3. This makes it hard to tell which argument is which when reading or calling them. Parameter names should match the fields they fill, so the code reads clearly.

Right now the RouteFilterLazyList constructor takes legDataItemList, z, valueCallback, focusManager and contentFunction3. It assigns them to $items, $enabled, $onToggle, $focusRequester and $onItemClick. The field names already state each argument's role, and the parameter names do not. The boolean z is the worst case, because nothing but the assignment tells you it means enabled. I rename each parameter to match its field: items, enabled, onToggle, focusRequester, onItemClick. The types and their order stay exactly as they are. Callers pass arguments by position, so nothing outside the class changes.

I could rename the $-prefixed fields too, but those names are probably referenced elsewhere. Renaming them would spread the work beyond a constructor-only cleanup. The same parameter renames apply to RouteFilterPanel, RouteFilterPanelWrapper, RouteFilterContent, HeaderItem, KeyboardActionHandler, TapHandler and SyncValueAction. In those classes the int arguments become changed, changed1, defaults or kind. There is no behaviour to test beyond checking that everything still compiles and each field receives the same argument as before.